Three road-traffic test classes each define their own private helper that asserts an action throws an error with a given message. LaneTest checks that the message contains the text, while CarSourceTest and CarEnterTest check that it starts with it. The copies should become one shared helper with the stricter prefix check, so every test verifies error messages the same way.

Right now LaneTest, CarSourceTest and CarEnterTest each have a private static assertError(String, Runnable). All of them call assertThrows on RuntimeException. LaneTest's copy then checks getMessage().contains(message), and the other two check startsWith(message). TrafficModel already holds shared test scaffolding such as placed(...), so I'll put a single assertError there with the startsWith semantics and statically import it into the three test classes. I'm choosing prefix matching over "contains" because it is the stricter check. It catches messages that have wrong leading context. It also matches what two of the three copies already do. CarSourceTest and CarEnterTest no longer use assertThrows directly, so that import goes away there. TrafficModel now needs the assertThrows and assertTrue imports.

The edge case is LaneTest. Its existing expectations were message fragments. For the car-behind overlap I can give the full leading text, "The car being added to the lane road[0] overlaps with the car behind it". The car-in-front message starts with a description of the new car itself, so a prefix check can't be written cleanly. For that one I'll keep a local assertThrows plus a contains check, with a short comment explaining why. The noCarsWithinInterval message "The end of the interval: 3.0 must be greater than the start: 3.0" probably already starts the exception text. I still need to check this against the Lane code, and check every other LaneTest call too.